When the MMS buffered actor processes a split batch, auto-commit is off and every recipient's attachment and send inserts are only committed together at the end. A recipient that fails partway can leave orphan attachment rows that still get committed, and one recipient's outcome is tied to the whole batch. Each recipient should be all-or-nothing: its attachment rows and send row persist only if the send row is written, otherwise nothing of it remains.

Right now the loop turns off auto-commit on emsConnection for the whole split batch, and the comment says everything is committed together in the finally. For each recipient it fetches a sequence into memberHash, calls setMapping(RCPT_ARRAY), inserts the attachment files, then runs the send insert if insertedAttachFileCount is above zero. A failed send insert only calls error_process, and an exception goes to the catch, which sets sendState to "99" and logs. Neither path undoes the attachment rows already inserted, so the batch-level commit probably persists partial data for failed recipients. setMapping's return value is also ignored, so a failed mapping runs on with a half-filled hash.

I'll commit per recipient right after the send insert succeeds and before success_process. I'll roll back when the send insert affects no rows, and in the catch after error_process and logging. A null from setMapping should throw so the catch handles it the same way. This keeps auto-commit off, so each recipient's rows still land atomically, and I avoid rearranging the loop. The else branch for zero inserted attachments and the finally-level commit still need a look, so leftovers don't get committed by accident. A test should make the send insert fail after attachments were written and check that no attachment rows remain, while earlier recipients stay committed.